The studio screens are not checked against the data behind them. A studio card in the Studios list should show that studio's real follower count, and the studio page should match its backend too. Its follower count should come from actual follows, and its genre tabs should offer All, Watch Free and the studio's own genres. The followers list should name the people who follow it. Reporting the studio should send the chosen reason's category and then close the sheet. Users act on these numbers and lists, so each should be pinned by an end-to-end test against the fake backend.

Today the studio test opens the Studios list and waits for a single card. It checks that the card's title reads "Lantern Works" and taps the follow button. It then confirms that a POST to the follow_studio endpoint was served and that the store's follows now contain st2. A separate test covers the share icon on the studio page and expects a chooser intent. Nothing checks the follower figure on the card, and nothing checks the studio page beyond sharing: its follower count, its genre tab strip, the followers sheet and the report sheet are all unverified. A wrong or placeholder count would pass silently.

For the card, I want to assert mStudioFollowingCount before the follow tap. At that point nobody follows the studio in the reset store, so the text should read "0 Follower". The count must reflect real follows, as the studio page counts its followers, and not some other figure from the response. That singular wording is what the card produces for zero. I'll assert the exact string so a formatting or source change shows up.

For the studio page I'll add a new test. It resets, creates three accounts (Bea, Cai, Dev) through the fake backend and adds their ids to studioFollowers under st1. Then it signs in and opens the "harbour-pictures" detail fragment through onItemClicked. I'm probably right that harbour-pictures is st1 in the fixture, and the test will confirm it: tvStudioFollowerCount must settle on "3". Seeding through the store rather than through the follow endpoint keeps the test about reading counts, not writing them. The tab strip in studioDetailTab should render "All", "Watch Free" and "Drama", the last being the studio's one genre. I'll read the first three rows' tabName.

Tapping tv_followed should bring up a FriendsBottomSheet. I look it up among the dashboard's fragments and require isAdded. Its rvFollowerslist rows should carry the three names in friend_name. The order depends on how the backend iterates the set, so I compare as a set. I then dismiss the sheet and let 600 ms pass before the next step. Opening the report sheet while the followers sheet is still animating away could make the fragment lookup ambiguous or leave a stale sheet reported as added.

The report flow starts from iv_vertical_dot, which opens a ReportStudioBottomSheet. The test reads its rvReport through reportStudioBinding, so that binding needs to be reachable from the test, and I need to check its visibility in the sheet. The second reason should be labelled "Spam". Clicking its root_report row and then reportStudioButton should add exactly one entry to the store's reports, with report_category equal to 2. The reasons' categories therefore probably count from one, and the test pins that mapping. Finally the sheet must go away once the report succeeds, so I wait for the lookup to return null.

Making these pass may touch the studio card's count source and the sheets rather than this test alone. Whatever else has to move, I still need to check it against the real studio code paths. Each assertion waits through idleUntil wherever a network round trip sits in between, so those round trips are not tied to timing; only the 600 ms pause after dismissing the followers sheet is fixed.